When the player service becomes ready, the playlist view model builds its queue snapshot from current music, playback context and index without going through the shared playback-start transform. Snapshots should come from PlaybackStartAction so that queue state stays consistent with playback start handling.

Today ReadyStateCollector waits for PlayerService.ready, combines currentMusic, playbackContext and currentIndex, and maps each triple straight into a PlayerQueueSnapshot through the constructor reference. The result then goes to PlaybackEventCollector. So whatever PlaybackStartAction does for those three values is skipped on this path. I want combine to call that suspend transform instead, typed as suspend (Music?, PlaybackContext, Int) -> PlayerQueueSnapshot. I create it with arity 4, which is the three values plus the continuation, and a null continuation. PlaybackStartAction currently implements a raw Function4, so I give it explicit type arguments to make the cast to a typed suspend function type-check cleanly.

The cast is unchecked, so the argument order has to match: music first, and it can be null, then context, then index. A test should fake a ready player service and emit changes on each of the three flows. It should check that every emission produces a snapshot with the matching music, context and index, including when currentMusic is null. It should also check that the collector still receives these snapshots after the ready state changes. Other callers of PlaybackStartAction probably need a look to confirm the new typing does not affect them.